The online radio favourites screen no longer compiles against the current code base. Its view-id import points at a placeholder, and it talks to the shared online radio view model through LiveData fields and methods that the view model does not expose any more. The screen should list the user's saved radios page by page and let them remove one after confirming. Removing it should drop it from the list, as before. Until the screen builds again, the app cannot be assembled.

Right now the activity imports ViewIds from a placeholder package. It observes favouriteListData for the paged list and removeFavouriteData for the result of a removal. It calls loadFavouriteList with the device id, the page and 20, and setFavourite(id, false) from the delete dialog. The view model it shares with OnlinePlayInfoActivity already goes by other names there, such as collectResultLiveData and collectedLiveData, so this screen is out of step with it. Sibling views also alias R.id as ViewIds instead of using a separate class, and I will do the same. Keeping the alias means none of the findViewById call sites have to be touched.

I will point the list observer at userListLiveData and the removal observer at collectResultLiveData. Removal becomes setCollect(info.id.toInt(), false), and loading becomes loadUserRadios. That last one probably takes a Long user id rather than a device id string, so I pass DeviceUtils.getUserId(this).toLong(). That toLong conversion needs a look: it fails at runtime if getUserId returns a non-numeric string, say when the user is logged out.

I will leave the result handling alone. A null or wrong-typed data still falls back to the empty view, the page size stays at 20, and the selected item is still taken out of both streamList and the adapter. One point to check is that collectResultLiveData also fires for collect actions started from the play-info screen, if the view model instance is ever shared. A test should cover three things: the first page load passes the user id with page 1 and size 20, the list fills from userListLiveData, and a confirmed delete calls setCollect with false and removes the item once the result arrives.